The provider methods on the ApiServices interface, and in RoomPipe's implementation, have names that do not match what they return. provideRoomApi returns a SensorTypeApi, provideCertificateApi returns a GroupApi, provideZgpPairingsApi returns a TimerApi, and the rest are similar. The interface doc even tells readers to pick a provider by its return type and ignore the name. This makes call sites such as the reset and ZGP decommissioning routines hard to read and easy to get wrong. Each provider should be named after the API type it returns, and the warning in the doc should go.

RoomPipe implements ApiServices with sixteen provider overrides, each returning one repository. The names have no link to the types. provideGroupApi returns a LightZoneApi while provideCertificateApi returns the GroupApi. provideZoneApi returns a ResourceApi while provideGatewayApi returns the ZoneApi. provideTimerApi returns a ScheduleApi while provideZgpPairingsApi returns the TimerApi. This is why the interface's Javadoc has to warn readers. In ResetRoutine, a line like provideGroupApi().delete(mac = ...) actually deletes through the LightZoneApi, which is exactly the kind of misreading I want to remove.

The fix is a pure rename: each method becomes "provide" plus its return type's simple name. Return types and the repository behind each override stay the same, so behaviour cannot change. The risky part is that several new names are old names reused for different types: provideGroupApi, provideZoneApi and provideTimerApi. A caller I miss could still compile while silently resolving to a different API. It would compile only if the method it calls also exists on the new return type. For that reason I am not relying on the compiler alone. I need to rewrite every call site by the type it used to get back. That covers the ApiServices declarations, RoomPipe, ResetRoutine, ZgpDecommissioningRoutine and any other implementer or caller, which still needs a search across the project. Keeping deprecated aliases would bring back the very confusion the rename removes, so I am not adding them.

A test should pin down that each provider on RoomPipe returns an instance of the type its name says, and that it is backed by the same repository as before. For example, provideGroupApi should give groupRepository and provideLightZoneApi should give lightRepository. The existing reset and decommissioning tests should pass unchanged, with only the method names updated in any mocks.